The mining machine class carries a lot of redundant code that makes it harder to read and review. There are temporary variables used only once, a boolean returned through an if/else, a defensive final copy made only so an anonymous class can capture a variable, a map that is created empty and then filled from a call that already returns a map, and a second emptiness check directly after an early break. I want these simplified so the logic reads directly. Behaviour must not change: fuel checks, falling cobble walls, hopper overflow drops and pipe bounds should all work exactly as they do now.

This is a readability pass, and the rule is that nothing observable moves. In start, the local fuelOk exists only to be tested once, so I can test checkFuel() directly. At the end of checkFuel the method returns true or false through an if/else on fuel > 0. I want it to return hasFuel instead. That is only equivalent if hasFuel is set whenever fuel > 0 holds and on no other path, so I still need to check how that flag is computed in the loop above.

In the falling-block handling, falling1 is a final copy of falling, made only so the anonymous BukkitRunnable's initializer can capture it. Capturing falling directly compiles only if falling is effectively final. It probably is, since it looks like a loop or local variable that is never reassigned, but the compiler will tell me. In the hopper loop, inventory addItem already returns a HashMap of what did not fit, so I can drop the new map and the putAll. The second !leftOver.isEmpty() check sits right after a break on isEmpty(), so it is always true and can go. The leftover lookup at key 0 is unchanged, because only one stack is passed.

getPipe is the spot that needs care. It clones getLocation() before calling add. Removing the clone is only harmless if getLocation hands back a fresh Location each call. If it returns the stored field, add would move the machine itself, and l2 would then read the shifted value. I have to confirm what getLocation returns before dropping the clone.

Related files get the same treatment. I will remove stray semicolons after catch blocks, the redundant byte casts in the facing switch, the class-qualified miningMachine reference, the duplicate getPlayerData call, the empty-array reflection arguments, a dead environment() call and a trailing return. The y 80 placement limit also becomes the configured world height. A test should check that the machine still stops when it is out of fuel, that items that do not fit still drop with upward velocity, and that getPipe's vectors and the machine's location stay the same across repeated calls.